Resources leak in the test screen when network work goes wrong. When downloading the question list, a read that fails partway leaves the input stream and reader open, because they are only closed after a successful read. When translating questions, each opened HTTP connection is never released, including on the early-return path. And when the translation progress bar replaces the spinner dialog, the old dialog is only hidden, which leaks its window. All three should be released on every path, success or failure. This matters because the screen repeats this work, and the leaked streams, connections and windows add up.

In fetchQuestions, the InputStream and BufferedReader are declared without initial values. Both are closed inside the try block, right after the read loop and before the JSON parse. If readLine throws an IOException partway through, the handler logs the error and cancels the task, but neither close call ever runs. Each per-question iteration in the translation loop opens an HttpURLConnection inside the try and never calls disconnect. So the connection and its streams stay open whether the POST succeeds, fails into the catch that re-adds the Spanish question, or leaves through the early return. In onPreExecute, progressDialog is simply reassigned to a new determinate ProgressDialog. The existing comment even says the old instance is dropped while hidden, not dismissed, so its window stays attached.

I could use try-with-resources, but the surrounding code is plain try/catch, and I am not sure the project's minimum API level allows it on Android. So I'll use finally blocks. In fetchQuestions I initialise both variables to null, move the closes into a finally, and null-check each one, because either can still be unassigned if opening the stream throws. The closes get their own try/catch so that a failing close doesn't hide the original error or stop jQuestions from being returned. For the connection, I move the conn declaration above the try and initialise it to null. Then a finally at the end of each iteration disconnects it if it was opened. A finally also runs on the early return, which is exactly the path that is easiest to miss.

For the dialog, I call dismiss on the old instance before creating the new one, and I rewrite the comment to match. dismiss on a hidden dialog is fine. I should still check that progressDialog is always created in onCreate before this task runs, because otherwise the call would hit a null.

A test should check that a stream which throws midway through reading still gets closed, and that the task still returns an empty array instead of crashing. It should also check that disconnect is called once per iteration in every outcome: success, exception, and early return. Finally, after onPreExecute, the previous dialog should be dismissed, not just hidden.